The typedesc classes for the transaction module's record types clutter their instantiate methods with needless casts. They cast through Object to the internal BType and recast locals to their own declared type. This makes the code noisy and ties it to a runtime-internal type for no reason. It should read plainly with the same behaviour.

Right now `instantiate()` in `$InitiatorClientConfig` takes the type from `InitiatorClientConfig.get()` and casts it through `Object` to `io.ballerina.runtime.internal.types.BType` before calling `getZeroValue()`. That double cast is only there to reach a method. I expect the type returned by `get()` already exposes `getZeroValue()`, since the sibling classes make the same simplification, but I should confirm against the record-type class. The `instantiate(BInitialValueEntry[])` overload declares `config` as the concrete values type and then casts it back to that same type before `populateInitialValues`. That cast does nothing.

I'll call `getZeroValue()` directly on `get()` and call `populateInitialValues` directly on the local. Then I'll drop the now-unused `BType` import. The cast of `entrys` to `BMapInitialValueEntry[]` stays, because the parameter is declared as the wider array type. I'll apply the same edit to the other typedesc classes. In one of them I'll rename the vague `v` to `retryConfig`. Behaviour shouldn't change. A test should check that both instantiate paths still return the zero value and a populated record.